When the watch-and-earn screen starts and no rewarded ad is stored yet, the coroutine builds its ad request by wrapping an unclear failure-lambda object in an `AdRequest` constructor. That does not match the Mobile Ads SDK's public API, so the request may not build or behave correctly. The screen should request a rewarded ad through the SDK's supported request-building path, so ads load reliably and `isAdLoaded` can flip.

In `invokeSuspend`, when no ad is stored yet, the else branch makes a `FailureLambda` with byte 1 and passes it straight into `new AdRequest(...)`. It then calls `RewardedAd.load` with the ad unit id and `RewardedAdManager$loadAd$1(onReady)`. `AdRequest` has no public constructor like that. Apps get a request from `AdRequest.Builder` and call `build()`. I'll create a builder and pass `build()` into `RewardedAd.load`. The unit id and the load callback stay as they are, and the `FailureLambda` import goes. The comment about retrying stays true: a failed load still leaves the stored ad null, so the next launch loads again. I'll also make the class declare `Function2<Object, Object, Object>` instead of the raw `Function2`, which gives the invoke signature explicit types without changing behaviour.

The load callback class is being moved onto public SDK calls alongside this. `onAdLoaded` takes a `RewardedAd`. Verification options come from the `ServerSideVerificationOptions` builder and go through `setServerSideVerificationOptions`. The content callback is set with `setFullScreenContentCallback`. So the request and the callback should work together against the real SDK. A test should check two things. First, with no stored ad, `RewardedAd.load` gets a built `AdRequest` and the same unit id. Second, with an ad already stored, `onReady` runs at once and no load happens.